On the object detection screen the banner ad does not sit at the foot of the screen under the camera area. It should stay anchored at the bottom, with the system-bar strip beneath it, and the measured camera area should end above it.

Today the banner's AndroidView and the system-bar Box sit after the inner column closes, as siblings of that column in the outer container. The inner column gives its camera Box weight(1F), so it takes all the height left under the header. The banner therefore gets no share of that layout. Depending on what the outer container is, it is probably either pushed below the visible area or drawn over the top corner. Either way it is not at the foot. I do not want to give the banner a fixed offset or overlay it on the camera. Since the camera Box already takes the remaining height by weight, moving the banner and the system-bar Box to the end of that same column makes the weighted area stop above them. The measured height then shrinks accordingly. I also update the comment on weight(1F) to say that it covers the height between the header and the banner.

The system-bar Box still takes its height from the bottom inset of WindowInsets.systemBars, so with a zero inset it collapses. A test opens the screen from the notification and finds the banner by its "supremo_ad_placeholder" tag. It then checks that the banner's bottom edge, its window y position plus its height, equals the decor view's height. That equality probably only holds when the bottom inset is zero in the test environment, so it is worth confirming that first.